In the checklist management screen, after scrolling loads a second page, tapping a row can act on the wrong record. The list keeps every row, but the backing record data only covers the latest page. Per-row data should stay aligned with the visible rows across all pages. Separately, the "该功能需要授权方可使用" notice should show reliably instead of depending on a parent activity.

Right now `appendRecords` sets `records = entries`, so `records` holds only the page just received, while `items` keeps growing. Any code that looks up `records` by a row's position in `items` (probably the click and detail paths) goes out of bounds or picks the wrong entry once a second page loads. Replacing `records` was a choice, but it breaks that one-to-one mapping. So I'll make `records` accumulate too. I'll start a fresh `JSONArray` when `items` is empty, which is the first page or a reload after the list is cleared, and put each `jsonObj` right after `items.add(item)` in the same try block. That way an entry that fails with a `JSONException` is skipped in both collections, and the indices stay aligned. Resetting on an empty `items` assumes a refresh clears `items` first. I still need to check that.

The authorization toast calls `getParent()`. That is null when this activity isn't hosted inside another activity, so the toast can fail. Using `ChecklistMngActivity.this` avoids that. Tests should load two pages, tap a row from the second page, and check that its record matches. They should also trigger the unauthorized branch with no parent and check that the notice appears.